The viewer's load-completion handler is out of step with the current APIs of the sheet model, the error listener, the action-bar helper, the importer and the mutable event class, so it no longer builds against them. The activity still creates its own inline handler instead of this one. I want the handler to use the current names while keeping its behaviour: the book is installed, invalid frozen panes are cleared, load failures open the error screen and the "activeBook" change is announced. The activity should then use this handler, so that opening a spreadsheet works again.

When loading completes, the handler refreshes the action bar and takes the Workbook2 from the message as the activity's book. It then walks every sheet. For each frozen sheet it decides whether the row split is valid: splitRow must be above zero, the top row must be below it, and the sheet's last row must be at or past it. It checks the column split the same way. Only when both fail does it unfreeze the sheet and zero both splits. After that it calls initViewAfterLoading. If anything throws, it builds a DocumentOpenFailure from the importer and starts the error activity. Otherwise it fires an "activeBook" CVMutableEvent, recycles the event and removes the loader dialogs. The error branch earlier forwards the message's what to mErrorListener.

The problem is naming, not logic. The listener callbacks elsewhere have already moved to onCommandStarted and onCommandCompleted, and the model, listener and helper names this handler uses probably moved in the same way. I will rewrite each call against the current members. splitCol and splitRow become frozenColumns and frozenRows. maxRow and maxCol become getLastRow() and getLastColumn(), and getLeftCol becomes getLeftColumn. setFrozen becomes setFreezePanes. The split reset becomes a plain assignment to the frozen fields. The remaining calls become onItemSelected, apply, createResult and create. I could add the old names back to the model as aliases, but that leaves two spellings for one thing, so I'm following the current API instead. The name onItemSelected on the error listener is unclear; I will use it as the interface now defines it.

The comparisons have to stay exactly as they are: strictly greater than zero, strictly less than the top row or left column, and last row or column greater than or equal to the split. I still need to confirm that getLastRow and getLastColumn return the same inclusive bound the maxRow and maxCol fields held. If they don't, the bound shifts by one. In the activity, createHandler will construct this class in place of its anonymous handler. That old handler forwarded touch-end, close and default messages to calcView, so I need to check this class covers those message kinds before I switch over.

A test should cover three cases. A frozen sheet with splitRow 5, top row 2 and last row 10 keeps its freeze. A sheet where both axes fail ends up unfrozen with both frozen counts at zero. An exception during setup leads to startOpenErrorActivity and no "activeBook" event, while a normal load fires that event carrying the new book.